The launcher tests have no way to remove an app after it is installed. They also cannot pick out a home-screen cell by its label. So there is no test coverage for tapping cells, for launching from the dock, or for the pages updating when packages are installed or removed.

The shared test base can already install a fake package. It registers an activity named after the package and adds an intent filter for it in the shadow PackageManager. It can also start the activity and let the worker threads settle. The new launch tests need the reverse of install. They also need a way to find the cell for a given app. I'll add an uninstall helper that removes the activity at packageName + ".Main" and then removes the package. This mirrors how install names the activity, so a later broadcast for the removal finds nothing launchable.

I'll also add a cell lookup that walks every page in activity.drawer.cells and matches titleText against the label. It returns null when nothing matches, so tests can assert that an app is absent. An empty cell's title is a single space, so tests can look that up too. Writing these tests exposes a real bug in PackageChangesReceiver. It passes a null launch intent straight to resolveActivity, so that call needs a null guard.